Several methods on SignUpRemoteService take a string parameter named only `str`: verifyAssignOtp, verifyChangePhoneNumber, verifyTrustedDeviceOtp, verifyPhoneNumber and getConfig. From the signature alone a caller cannot tell whether to pass a phone number, a trusted-device id or a config version. These values end up in URL paths, so passing the wrong one builds a wrong request. Each of these parameters should carry a name that says what it holds and matches the path variable of the API call it feeds. Behaviour should not change.

In SignUpRemoteService each of these methods takes the string first, then the request body where there is one, then the continuation. The interface's own comment on verifyChangePhoneNumber says the string comes before the body, as in the path-parameter calls of SignUpApi. The matching API methods bind that string to a path variable. SignUpApi uses {phoneNumber} for verifyAssignOtp and verifyPhoneNumber and {version} for getConfig. AuthApi uses {phoneNumber} for verifyChangePhoneNumberOtp and {id} for verifyTrustedDeviceOtp. So each `str` is really a path segment with a known meaning; only the name hides it.

I will name each parameter after its path variable: phoneNumber for verifyAssignOtp, verifyChangePhoneNumber and verifyPhoneNumber, version for getConfig, and id for verifyTrustedDeviceOtp. A more specific name such as trustedDeviceId reads well, but keeping the path-variable name makes the link to the endpoint obvious. It also matches how the API interfaces are being renamed alongside this one, where the same `str` parameters become phoneNumber, version, id and otp. I am not touching the other parameters, the Javadoc or the Either and Continuation types, since those are not the problem.

Parameter names in a Java interface are not part of the signature, so implementations and callers still compile. Implementations probably keep their own names, though, and those still need a look so they follow the interface. A test cannot observe parameter names, so no new test pins this down. The existing tests should pass unchanged, and each method should still put the string into the same path position as before.